ResultsListBuilder, like many of its sibling lambdas, declares its callback interface as the opaque M4.c_2 rather than the standard Kotlin one-argument function type. It should present itself as a plain one-argument function, so callers and readers see a recognizable contract and other code can pass it without casts through an unclear type.

ResultsListBuilder extends kotlin.jvm.internal.Lambda and currently implements M4.c_2. That name is unclear, but the class is used as a single-argument callback that builds the rows of a lazy list. Its fields include showHeader, selectionState and kullanici. The same pattern runs through the navigation, settings and license lambdas, and through the places that hold or cast these values. Those spots now move to kotlin.jvm.functions.Function1, with Function0 and Function2 used where M4.a_2 and M4.e_2 had appeared. I do the same here: I import Function1 and implement it. I keep the class shape and behavior unchanged.

Switching only this class would be wrong. Anything that casts a builder to M4.c_2, or stores one in a field of that type, would then fail. So I still need to check every reference to M4.c_2 across the project before I drop it. A test should confirm that a ResultsListBuilder instance is a Function1, and that invoking it still produces the header, the optional rows and the loading, empty or result rows in the same order.